The project is moving from the old support libraries to AndroidX, and the item animator that slides new rows in from the right no longer matches the listener callbacks it overrides. It needs to build against the new libraries while keeping its add animation behaving as before.

The add animation in TranslateInRightAnimator attaches an object implementing ViewPropertyAnimatorListener. Its onAnimationStart, onAnimationCancel and onAnimationEnd overrides declare their parameter as View?, which fits the older support-library listener. The AndroidX version probably annotates that parameter as non-null, so Kotlin sees View rather than a platform type. A nullable override then no longer matches cleanly, and the build warns or fails. The same migration is happening elsewhere: the TabLayout import moves to the material package, and an Observer's onChanged drops its nullable String.

The fix is to declare the parameter as non-null View in all three callbacks. I could instead keep View? and suppress the mismatch, but matching the library's contract is simpler and more honest. None of the bodies read view, so nothing else changes. Start still calls dispatchAddStarting, cancel stays empty, and end still calls dispatchAddFinished and removes the holder from pendingAdditions. Other listeners in this class, such as for removal or moves, probably need the same change and still need a look. A test should check that the project compiles, and that an added item still gets both dispatch calls and leaves pendingAdditions once its slide ends.